The service settings screen, opened for SERVICE_SETTINGS_SCREEN_ID, is an empty activity today. Tapping an external service shows no title, no description and no button, so a user cannot turn on importing from that service. The screen that opened it also never learns whether import was switched on. The activity should show the per-service title, two description lines and an activate button, all taken from the existing controller, and should start the import. When import is on, it should report that in its result. The controller also has to keep working with the current names of the connector, source, resources and analytics APIs.

The controller already holds the full flow. It checks connectivity, calls an ExternalServiceHandler to activate the service, and gathers the ids of enabled media sources linked to the service. It then copies those sources' pending items onto the service, closes the screen and shows a success, failure or deletion-in-progress message. The Android activity never uses any of it. It extends ScreenBasicFragmentActivity and does nothing else, so the controller is never built and this logic never runs.

The controller also calls APIs by older names. Per-service text comes from resources.getServiceString, while the sibling connection controller is moving to getPairMessage for the same kind of lookup. Sources are listed with getConnector().getSources(), and the same code elsewhere now looks a source up with getSourceById. Analytics uses monitor.track. I need to move every call to the current names: getPairMessage, getRegisteredSources, getConfig, getOrigins, getPendingOrigins, handler.activateImport and monitor.trackEvent. The rename set on the connector, source, sync source, handler and monitor still needs a check across the other callers, because I am probably not the only user of these methods.

I want the activity to work as the view for the controller, not hold its own copy of the flow. The controller ends activation with screen.setActivated(true). The view contract is probably the shared OptionsView interface, so that call becomes setOptionsEnabled(true). The activity implements OptionsView. In setOptionsEnabled it sets RESULT_OK with RESULT_IMPORT_ACTIVATED and RESULT_IMPORT_SERVICE, so the caller learns from the result that import is on. In invalidateMenu it calls invalidateOptionsMenu. A separate listener or broadcast would also report activation, but the controller already calls the view at that moment, so the result route adds nothing new.

In onCreate, the activity finds the service by the SERVICE_NAME_PARAM extra through controller.getServices().getService and builds the presenter. It fills the title, both description lines and the button text from getTitle, getDescriptionLine1/2 and getActivateButtonText. The button's click calls presenter.activate(). The title still fills two placeholders, ${SERVICE_NAME} and ${APP_SERVICE_NAME}. The button text and the success and deletion messages still swap in the display name.

Some edge cases stay as they are. The screen may be null, and the controller already checks for that before it calls the view. Sources that are disabled, have no config, or whose sync source is not a GallavioMediaSyncSource are skipped, and the switch to getConfig must keep that null check. The activity does not yet handle a missing or unknown SERVICE_NAME_PARAM. getService would probably return null, the controller would be built without a service, and the first text lookup would fail. That needs a look. Moving from track to trackEvent should send the same XCLOUD event with CLOUD and ACTION=ENABLE.

A test should check several things. After a successful activation, setOptionsEnabled(true) is called on the view once. The screen is closed, and the success message carries the display name. refreshImportItems collects only the ids of enabled, configured Gallavio sources whose origins include the service name. updateSourceSettings adds every pending origin of those sources to the service. On the activity side, the result intent should carry RESULT_IMPORT_ACTIVATED as true and the service's name.